The feedback screen refers to library types and methods by short, opaque names (Lazy, Unit, Function0/Function1, CreationExtras, the binding's root and lifecycle-owner calls, the lambdas' invoke method) that don't match the real Kotlin standard library, AndroidX lifecycle and data binding APIs. Its error and event classes also come from an old package. The fragment should build against the real libraries and the shared events package, like the other screens moving the same way, so it stays readable and keeps compiling as those libraries and packages settle.

Right now FeedbackFragment imports Lazy and Unit from av, Function0 and Function1 from nv, and CreationExtras from q4. ErrorMessage and EventObserver come from a common package. Its provider lambdas override a method called d(), the view model lazy is built through FragmentViewModelLazyKt.b, and the owner is pulled out of the lazy through FragmentViewModelLazyKt.a. It also returns CreationExtras.a_3.b as the empty-extras fallback, and uses W(...) and u() on the binding. The behaviour is fine, but none of these names is the real API, and I can't tell what several of them mean just by reading them. Other fragments, such as the sign-up step, downloads and news detail screens, are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and androidx.lifecycle.viewmodel.CreationExtras at the same time. If this one stays behind, it breaks as soon as the shared pieces change.

The import changes are mostly mechanical. The one that forces more work is Function0. Once Function0 is kotlin.jvm.functions.Function0, the method to override is invoke(), so every @Override d() in the fragment, owner, store, extras and factory providers has to become invoke(). Calls such as ownerProducer.d() and extrasProducer.d() must become invoke() as well. Without that, the @Override annotations stop compiling. The ShowErrorMessage and ShowInfoMessage lambdas already use invoke(Object) and only need to return Unit.INSTANCE.

To get the owner out of the lazy, I could look for a public helper on FragmentViewModelLazyKt, but the single-letter accessor doesn't look like anything the lifecycle library exposes to callers. It only reads the lazy's value. Casting ownerLazy.getValue() to ViewModelStoreOwner says the same thing directly, matches what the news detail fragment is doing, and needs no helper. The lazy itself is still created with LazyThreadSafetyMode.NONE, so the existing comment still holds: getValue() must only be called on the main thread. The view model lazy is built through createViewModelLazy, which is the library's real entry point, with the same three producers in the same order.

Edge cases stay as they are. When extrasProducer is null (the fragment passes null), the extras provider still falls through to the owner. If the owner doesn't implement HasDefaultViewModelProviderFactory, or gives back null extras, the fallback is the empty extras singleton, which is now CreationExtras.Empty.INSTANCE. The factory provider still falls back to the fragment's own default factory. On the binding, setLifecycleOwner takes the view lifecycle owner as before. onCreateView still inflates with attachToParent false and returns getRoot().

I'm keeping the scope narrow. LazyKt, LazyThreadSafetyMode, the ov Intrinsics, Lambda and Reflection helpers, and the j(...) observe calls on the LiveData getters keep their current names in this file. The events package for ErrorMessage and EventObserver has to exist with the same shapes the sign-up and news screens now import. BaseFeedbackFragment and the generated FeedbackBinding probably need a look to confirm that setViewModel, the toolbar field, setLifecycleOwner and getRoot resolve as expected.

A test should launch the fragment in a container and check that the view it returns is the binding's root, and that the binding's lifecycle owner is the view lifecycle owner. It should also check that the FeedbackViewModel it resolves is the same instance on repeated access. Posting an error message and an info message through the view model should each show the snackbar once, so the EventObserver wiring from the new package is covered. Resolving the view model with an owner that gives no default extras should also work, which exercises the empty-extras path.